WorldLayer registers itself with GameState under a collection name that no longer matches the rest of the code. The code that iterates and prunes live layers reads a different name. Layers initialised or reinitialised must land in the same collection that the per-frame pruning walks. Otherwise they are never advanced or recycled, or the build breaks.

Right now both initialize and reinit add the layer to GameState.activeLayers and then reset startTime, lastTime and pendingInit. The pruning loop in MusicPlayer.pruneFinished now iterates GameState.entities. It removes layers whose advance returns false and stores them in ObjectCache.layers at the free index. If WorldLayer keeps writing into activeLayers, its registrations drift apart from what that loop reads, or stop compiling once the old field is gone. I'll point both registration sites at GameState.entities and fix the class comment to match. I won't keep an alias field, because two names for one list is how this mismatch happens.

Nothing else in WorldLayer's logic changes. The remaining references to the old name elsewhere in the project still need a sweep. A test should check that a layer is in GameState.entities after initialize or reinit. It should also check that a layer whose advance returns false is removed and placed into ObjectCache.layers.